On the car and home channel screens, a user can pull to refresh and then go back before the refresh answers. When the answer arrives after that, the app can crash. Instead it should drop the late answer and stay on the home screen.

In NewCarLifeFragment and NewHomeLifeFragment, each onSuccess callback for the channel list and the channel picture request calls Session.checkDialog(dialog). It then goes straight on to parse the response and update the views. If the user pulls to refresh and leaves before the response comes back, the fragment has probably been detached by then. Work that needs the hosting activity would then fail.

The plainest fix is to return early from each callback when getActivity() is null. I put this after Session.checkDialog, so the dialog is still handled as before. I could try to cancel the requests when the fragment goes away, but that needs changes to the request setup. The early return keeps each change inside its own callback. Both fragments need the same guard in both of their callbacks, and I should check whether any other callbacks in these fragments need it too.

The test should open the category pager and drag both channel lists down far enough to start a refresh. It then goes back right away and asserts that the resulting screen is a HomeNewActivity. That pins down that late answers are ignored and the app keeps running.